The widget image loader does not fit Glide's public target API. Its base class and the success and failure callbacks it overrides have unclear single-letter names, so it may not compile against the Glide library or receive its callbacks. It should use Glide's standard bitmap target callbacks, so that a loaded bitmap is shown and saved and a failed load falls back to the view's default image, with the progress circle closing either way.

Right now `WidgetLoadTarget` extends `com.bumptech.glide.d.a.f`. It overrides `a(Object)` for success and `c(Drawable)` for failure, and these names are unclear. On success it casts the resource to a Bitmap, logs, calls `setImageBitmap`, dismisses the circle via `CircleLoader.Companion.dismiss()`, and runs an `ImageSaveTask` with the view's context. On failure it calls super, logs, shows the default through `GlideImageLoader.show`, and dismisses the circle. Each path also creates an unused local from `CircleLoader.companion`. The other Kotlin-facing code goes through `CircleLoader.Companion` only, so that lowercase field probably does not exist, and I drop the local.

My plan is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, keeping the super call. Matching `BitmapTarget` and the anonymous target in `GlideImageLoader` have to move to the same API. The Bitmap cast becomes redundant but does no harm. The constructor is outside these hunks, so I still need to check that it passes the `size` width and height to a real `SimpleTarget` constructor. Tests should confirm that success sets the bitmap, dismisses the loader and starts the save. They should also confirm that failure shows the default image and still dismisses the loader.